The code that extracts rule information from ATL models and the ATL runner both carry redundant explicit casts, to InPatternElement, IInjector and IExtractor, on values whose declared types already expose the needed methods. These casts add noise, keep otherwise unused imports around, and probably raise "unnecessary cast" warnings. The code should drop them and behave exactly as before.

In ATLExtractor, while building the result string for each binding of a matched rule, I cast the first in-pattern element to InPatternElement just to call getType().getName(). The same lambda already calls getVarName() on those elements without any cast, so getElements() most likely returns a typed list and the cast adds nothing. Dropping it lets me remove the InPatternElement import. In ATLRunner the same pattern shows up. The injector and extractor are cast to IInjector and IExtractor before every inject and extract call, which suggests they are already declared with those types. That needs a quick check of the field declarations before I remove the casts and their imports.

Behaviour should not change at all. The same methods run on the same objects, and the extractor output string keeps its current shape. A regression test running the extractor on a sample transformation should produce identical output.